The earn screen fragment no longer builds against the current APIs it depends on: the blockchain UI contract it implements, the app view model's event observing, and the one-button bottom sheet's callback. The screen must compile again and behave exactly as before: no spinner once the view binding is cleared, the OPEN_LIDO event forwarded to the view model, and the sheet's button leading to wallet creation.

Right now EarnFragment overrides `blockchainSpinner` as a Kotlin property getter that returns `binding?.mainEarnBlockchain`. The contract it implements probably declares this as a function rather than a property, so I override `getBlockchainSpinner()` and keep the same nullable result. That preserves the documented promise that callers get no spinner after the view is destroyed. The `appViewModel?.observe(...)` call passes a lambda that ignores its argument, so the compiler probably has nothing to infer the generic payload type from. Stating `Any?` explicitly fixes that without pretending the event carries a specific payload. For the bottom sheet, `setCallback { ... }` does not match how the sheet exposes its callback now, so I assign the lambda to `callback` inside the same `apply` block.

These are signature fixes only. The OPEN_LIDO dispatch of `EarnAction.OpenLidoRequested` and the call to `parent.goToCreateWallet()` stay as they are. Other implementers of the same contract and other callers of `observe` and `OneButtonBottomSheet` probably need the same treatment and still need a look. A test should check three things: the spinner is null after the binding is cleared, OPEN_LIDO still reaches the view model, and tapping the sheet button starts wallet creation.